The supervisor dashboard tests only cover a hotel whose settings include ALLOW_SUPERVISORS_TO_SELECT_SECTIONS. When a hotel's settings lack that entry, nothing checks that the dashboard still shows the rooms of every section or that pressing refresh picks up a finished task. We want that case covered so a regression in that path is caught before a hotel without the setting runs into it.

Supervisor tests run against the stub HotelServer, whose settings include the sections setting, so every dashboard test exercises only that configuration. I want one test where the setting is missing. As far as I know the stub offers no way to change its settings, so I will reach in with reflection: read the private `hotel` field from `host.server`, then its `data` JsonObject, and remove the first entry of the "AppSettings" array. That should be the sections setting, but I still need to check the order of the stub's settings. Reflection is fragile, but it keeps test-only hooks out of the stub. Because the stub's data is modified directly, I should also check that each test gets a fresh server, so the removal does not affect other tests.

With the setting gone, the first badges should read "6 1 2 1 1 1", which I take to be the rooms of all sections. Then `host.finishTask("anna", "anna123", 1002)` completes a task, and I click `R.dashboardsup.btnrefresh` with `Host.click` instead of calling `RefreshScreen` directly like the earlier test does. That way the real button is tested. I then wait for "6  3 1 1 1", keeping the double space exactly.